The term-deposit handling response adapter builds its errors and list type through Moshi's internal Util package and the library's Types helper, and drives the reader and writer through method names that the rest of the JSON layer no longer uses. The sibling response adapters are moving to the project's own json helpers, and this one should match them. Parsing and writing must not change: the same three required keys, the same null-versus-missing errors, empty lists still accepted, unknown keys skipped, and keys written in the same order. It matters because the adapters should share one consistent base.

Today PostTermDepositsHandlingResponseJsonAdapter imports com.squareup.moshi.Types and com.squareup.moshi.internal.Util. It builds the list adapter from Types.newParameterizedType(List::class.java, PostTermDepositsHandlingResponseDetail::class.java) and passes emptySet() as the annotation set. In fromJson it raises Util.unexpectedNull for a key present with a JSON null and Util.missingProperty for a key that never appears. The reader and writer are driven through beginObject, hasNext, selectName, skipName, skipValue, endObject, name and so on. Leaning on an internal package is fragile, and the sibling adapters for the internal-transfer, pay-back and loan-transaction responses are moving to json.Types and json.Util, so this file should follow.

I am swapping the imports for json.Types, json.Util and json.EmptySet. The list type becomes Types.d(PostTermDepositsHandlingResponseDetail::class.java), which probably builds the same List-parameterized type from the element class alone, as it does in the sibling adapters. The annotation set becomes EmptySet.a, matching the pay-back adapter. Some siblings still pass emptySet(), so I could leave it, but I want this file to line up with the closer term-deposit neighbour. The error helpers map one to one: Util.j replaces unexpectedNull and Util.e replaces missingProperty, keeping the same property and JSON names in each call.

The reader and writer calls change to the short names the other adapters now use. On the reader these are b to open the object, r for has-next, K(options) for selecting a name, L and M for skipping an unknown name and its value, and k to close. On the writer they are b to open, t to write a name and p to close. The names themselves are unclear, so I am pairing each one with the call it replaces by position and checking it against the sibling files rather than guessing from the letters. The options table, the index numbering 0, 1 and 2, and the -1 branch all stay as they are.

The edge cases I care about are the two failure paths. A key that is present with null must still fail inside the loop through j. A key that never appears must fail after the loop through e. The existing comments already describe this split, and they stay true only if I keep j in the loop and e afterward. An empty maturity_handling_data_list must still pass, because only a null result is checked. A duplicate key still overwrites, since the loop is unchanged. On the write side the null-value NullPointerException message and the key order, bank_processing_number then change_date then maturity_handling_data_list, both stay the same.

Other adapters in the project probably need the same treatment. The sibling files here are part of that. Anything else that still imports com.squareup.moshi.internal.Util or the library's Types needs a look so the layer does not end up half converted. I should also confirm that json.Util exposes j and e with the same parameter order of property name, JSON name and reader.

A test should pin down a full round trip with all three keys. It should also cover a JSON null for each key failing with the unexpected-null error, each key missing failing with the missing-property error, an empty list being accepted, and an unknown key being skipped. Finally it should check that the written output keeps the three keys in the same order.